Many Robolectric test classes each carry their own identical private copy of the same polling helper. It waits up to a deadline for a result while idling the main looper. The copies should be replaced with one shared helper so the behaviour stays consistent and only one place needs changing.

In SearchActivityTest there is a private `await(what, result)`. It loops until `System.currentTimeMillis()` passes a 10_000 ms deadline. On each pass it calls `ShadowLooper.idleMainLooper()`, returns the first non-null result, and otherwise sleeps 10 ms. At the deadline it throws `AssertionError("no $what")`. The same body appears verbatim in ShopApiTest, BarcodeActivityTest, CouponPoolFragmentTest, MainActivityTest, SettingsFragmentTest, EmpFirebasePushServiceTest, StartUpFlowTest and the `AccountSession` object. Any tweak, such as to the timeout, would have to be repeated in every copy.

I'll rely on one top-level `await` in `app.api`, which I still need to confirm exists with the same signature and semantics. Each test file then imports it, and the private copy goes away. Call sites keep the same name and argument order, so they compile unchanged. `AccountSession` is a public object that other tests probably call as `AccountSession.await`, so I'll keep its member and have it delegate rather than delete it. Once the copies are gone, the `ShadowLooper` import may be unused in some files and needs a look. The existing tests that call `await` already exercise the shared helper, though not its failure message.